The spinner that shows game icons still reads GameInfo's old public fields (name, description) and the flag-taking getIconRes(false). GameInfo is being moved to an accessor-based model with a single icon getter, so this view must use that API and keep showing the same icons, colours and names.

Right now the spinner sets the selected game's button icon with getIconRes(false), and each named dropdown row does the same. A row counts as a real entry only when gameInfo.name is non-null. Its label is gameInfo.description, and entries without a name fall back to the white clear icon. GameInfo now exposes getShortNameKt(), getFullNameKt() and a parameterless getIcon(), and the flag-based icon variants are being dropped across the app. So these call sites need to move to the new API.

I'll swap name for getShortNameKt() in the null check, description for getFullNameKt(), and getIconRes(false) for getIcon(). The "no name means clear icon" rule stays as it is. The colour-filter logic is untouched. Since there is now one icon getter, I should check that getIcon() returns a drawable that still looks right when tinted with getColor(). A test should confirm that an entry with a null short name still renders the clear icon, and that named entries show the full name.